The session-setup parsing and the SSRC update path in the SELBEMEX class are hard to read because of misleading local names. The parsed "result" object is called `jsonArray` even though it is a JSON object. The two SDP strings and their description maps are named `description1`/`description2` and `map1`/`map2`, which hides which is local and which is remote. There is also a redundant boolean cast in a log call. I want the names to say what they hold and the code to behave exactly as before. This is pure readability cleanup, kept consistent with the same tidy-up in the presentation classes.

Right now the handler for the session request builds `json` from the result string and reads `result` out of it as a string. It then builds a second `JSONObject` from that and assigns it to a variable named `jsonArray`. Every field the client cares about is read through that name: token, participant_uuid, role, owner, call_type, service_type, guests_can_present, the feature flags, service_uuid, stun, bandwidth_out/in and expires. The name is simply wrong. The value is an object describing the session, and the stun entry is the only real array, which is already held separately in `stunArray`. I'll rename it to `session`. That leaves `stunArray` as the one thing called an array.

In the SSRC update method, `description1` holds the local SDP and `description2` holds the remote SDP. That holds whether they come from `call` or `customCall`, and in the else branch both are null. The remote SDP is rewritten by `SDPTransform.modifySdpSsrcRtxSsrcLines` before it is captured. `map1` is built as the "offer" with the local SDP, and `map2` as the "answer" with the remote SDP. I'll rename these to `localSdp`/`remoteSdp` and `localDescription`/`remoteDescription`. That matches the naming the presentation classes already use for their description maps. One thing to watch is that `call.localSdp` and `call.remoteSdp` are fields. The new locals share their names but are always qualified with `call.` or `customCall.`, so nothing is shadowed in a way that changes meaning. Inside the lambdas the locals are captured, and they are assigned exactly once on each branch, so they stay effectively final.

The log line inside the set-local callback casts `args1[0]` to boolean purely for string concatenation. Concatenating the Object directly prints the same text for a Boolean, so I'll drop the cast there. I'll keep the `(boolean) args1[0]` in the `if` condition, where it is needed. The remote callback already logs `args2[0]` without a cast, so the two lines end up consistent. The presentation classes are getting the same adjustment.

I considered going further, such as extracting the session parsing into its own method or merging the call/customCall branches. I'm not doing that. Either would touch control flow and field assignment order, for example `listener.onRoleUpdate(role)` being called midway through parsing. The point here is a rename-only change that is easy to review. The order of reads, the `has` checks, the 512 floor on bandwidth, and the default of 1000 * 120 ms for expires all stay exactly as they are.

Edge cases are limited to things a rename could break. I have to catch every occurrence of the old names. If one is missed, the code fails to compile rather than silently misbehaving, which is reassuring. The else branch must still assign null to both new locals, and the "offer"/"answer" types must stay with local/remote respectively. The `this.serviceType` field versus the local `serviceType` distinction remains untouched.

For testing, behaviour should be identical. A session-parse test that feeds a sample result with token, role, stun list, bandwidth limits and expires should produce the same fields and timer period as before. An SSRC update test should check that the local description is sent as offer with the local SDP. It should also check that the remote description is sent as answer with the rewritten remote SDP, and that `layoutProcessing` resets after the remote callback. A log-format check on "update ssrc set Local Description: true" would confirm that dropping the cast leaves the output unchanged.